In the chat screen, two kinds of custom messages are missing from test coverage. A "notify" message carries one text for the sender and another for the recipient. An "ask" message is a demand card. The test should check three things. The sender's row shows the sender-side text. The recipient's row shows the recipient-side text and can be tapped to open the related order. The demand card renders as its own row type. Without coverage, a regression could show the wrong wording to one side or turn these messages into plain text bubbles.

EaseChatFragmentTest already covers custom row types such as EaseChatRowLink and EaseChatSecurity. Each test logs in, sends messages with attributes, opens the chat and pulls views from the ListView adapter. The security test also compares the sender's view with the receiver's. Two other message kinds have no coverage. The "notify" type has "frommsg" and "tomsg" attributes plus an "orderId". The "ask" type has an "askType" and renders as EaseChatRowDemand, not as EaseChatYzsNotify. I want one test that pins both down, following the same login, send, open, logout and login pattern.

For the notice I send from service10 to buyer10 with distinct frommsg and tomsg strings. Then I check the sender's view at position 0, and the view at position 0 after logging in as buyer10. The text in R.id.yzsNotifyTextView should differ by side, which is the point of the message type. The received side should have a click listener, because the recipient is meant to tap through to the order. I set an orderId so that listener has something to act on. Whether the sender's text view also gets a listener needs a look in the row class. I leave that unasserted rather than guess.

The demand card goes in the same conversation at position 1, with askType "register". I only assert its class, since I don't know its layout fields well enough to check contents. One edge case is ordering: the adapter index depends on send order, and I rely on the existing list and openChat helpers to load history in that order. Both messages use the DONE status callback, as the earlier tests do, so sends finish before the chat opens. This needs imports for EaseChatRowDemand and EaseChatYzsNotify. No production code changes.